The preferences screen's layout has been redesigned and its view IDs renamed, but the advanced-settings toggle still points at the old time-interval views. The advanced section should show and hide, and the time-interval switch should reset, against the new layout so the screen builds and works again.

In mode 1, PreferenceToggleListener shows saveTimeIntervalsLayout when advanced settings are turned on. When they are turned off, it zeroes saveTimeIntervals, saves it to preferences, updates Helper.saveTimeIntervals, unchecks saveTimeIntervalsSwitch and hides saveTimeIntervalsLayout. PreferencesAct now wires timeIntervalsSwitch and advancedSettingsSwitch, so the redesigned layout probably no longer generates the old binding fields. The cause is simply stale view references. The fix is to point at the new IDs: the advanced container (advancedSettingsLayout) and timeIntervalsSwitch. I keep the mode-based dispatch and the save order as they are and change only the targets, not the logic.

One thing to check: calling setChecked(false) on timeIntervalsSwitch probably fires its mode-2 listener. That handler should cope with saveTimeIntervals already being 0. The new XML also needs a look to confirm that advancedSettingsLayout wraps the time-interval row. A test should confirm three things: turning advanced settings on makes the container visible; turning them off hides it and unchecks the time-interval switch; and turning them off leaves saveTimeIntervals stored as 0.